In the common home info list screen, a pull-to-refresh appends the fetched rows onto the old ones instead of replacing them, and newly loaded rows do not always appear on screen. A refresh should show fresh data only, and every successful load should update the list.

When the response has status true, the handler increments PAGE, parses the respond array and adds each model to homeInfoModelList. It never clears that list, so on a refresh the old rows stay and the new ones are appended after them, which gives duplicates. It also never tells the adapter that the data changed, so the RecyclerView or ListView can keep showing stale content. When status is false, the handler only toasts the message. I will clear the list inside the success branch, guarded by isRefresh, before parsing starts. Clearing there and not when the refresh begins keeps the old rows visible if the request fails or status is false.

After parsing, I will call adapter.notifyDataSetChanged() inside that same branch. If a JSONException is thrown partway through, the exception is only printed, so the notify call is skipped and the rows already added stay in the list but are not shown. I still need to check how isRefresh is set, and whether PAGE is reset when a refresh starts, probably in the refresh listener. A test should check that refreshing twice leaves only the latest page in the list, and that loading more appends rows and shows them.